Two things are missing today. First, in select mode the select bar's select-all toggle has nothing behind it. On an album screen, or on the home screen's photos or albums tab, it should select every item when turned on and clear the selection when turned off. Second, a detail page's zoomable full-size image has no reaction to its own load events. Once it is ready it should cover the thumbnail, and if it fails to load the thumbnail should stay visible. Without this, the thumbnail lingers under the zoomable image, or a failed load leaves the page blank.

MultiListener is a single listener class whose behaviour is chosen by kind and which acts on target. It already implements a long list of callback interfaces. AlbumFragment creates selectCallback2 as MultiListener(this, 22), and the home activity probably uses kind 26. The select bar reports its select-all state as a plain (Boolean) -> Unit, and MultiListener does not implement that type yet. For detail pages, SubsamplingScaleImageView needs an OnImageEventListener, and there is none to tell the page when to swap its views.

I'll make MultiListener implement (Boolean) -> Unit and OnImageEventListener instead of adding new classes. That matches how the object is already used: one instance, its kind dispatched inside each callback. In invoke, kind 22 casts target to AlbumFragment and calls selectAll or clearSelection. Kind 26 goes through LibCameraHomeActivity.cameraHomeFragment and checks photosFragment.isSelectMode() first, then albumFragment.isSelectMode. Only the tab actually in select mode reacts, and if neither is, nothing happens. Any other kind ignores the call.

Kind 28 is the image listener on DetailItemFragment. onReady hides mImageView only when mScaleImageView is still VISIBLE. An animated image hides the zoomable view and keeps its thumbnail, so that check keeps a GIF page from going blank. onImageLoadError hides the scale view and shows the thumbnail. The other event callbacks stay empty. Preview and tile errors are left alone because the main image may still succeed, and hiding views on those errors would be premature.

Elsewhere, DetailItemFragment has to create this listener as kind 28 and register it on mScaleImageView. mScaleImageView and mImageView must be reachable from here, so I need to check their visibility. The select bar needs the kind 22 and kind 26 instances passed in as its toggle callback. Tests should check four things. Toggling on and off in an album selects all and then clears. On the home screen only the tab in select mode changes. onReady leaves the thumbnail visible when the scale view is hidden. A load error ends with the thumbnail VISIBLE and the scale view GONE.